In LiveBroadcastFragment, the scroll listener's parameters are named i, i1, i2, i3, and splicingStr takes parameters a and b. That makes the bottom-of-scroll check and the distance-label helper hard to read. Give them descriptive names without changing how either behaves.

Today the NestedScrollView listener receives its four ints as i, i1, i2, i3. The bottom check compares i1 against the child's measured height minus the scroll view's measured height, and calls loadMore() when they are equal. Anyone reading it has to know that the second int is scrollY. I'll rename the four to scrollX, scrollY, oldScrollX and oldScrollY, matching the order in NestedScrollView.OnScrollChangeListener, and use scrollY in the comparison. splicingStr(a, b) returns a + b + "米", and its doc comment already describes the first argument as a label and the second as a value like "12.5". So label and value are the natural names.

This is purely a rename. The strict equality stays as it is, and so does the concatenation order. Other files are getting similar naming cleanups, but nothing outside this file needs to change for this part, because parameter names are local. No new test is needed. The existing behaviour still holds: loadMore fires only when scrollY exactly equals the bottom offset, and splicingStr returns label, then value, then 米.